On the location-profile map screen, cancelling the repeated-days dialog doesn't fully undo what I did in it. If I save Monday, reopen the dialog, untick Monday and press Cancel, Monday is still lost. My next save then stores only the days I add afterwards. Cancel should put every day back exactly as it was last saved. Two smaller problems: the blue "my location" dot only appears after a restart when I first grant location permission, and loading saved profiles leaves the database open.

The Cancel handler on the repeated-days dialog compares each weekday flag with the saved `days` string and only ever sets flags to false: if a day is absent from `days`, its flag is cleared. A day that is present but was unticked in the dialog is never set back to true. So Cancel undoes added days but not removed ones. The straightforward fix is to assign each flag directly from `days.contains(...)` for all seven days. That restores the saved state in both directions and is shorter. Snapshotting the flags when the dialog opens would also work, but `days` is already the source of truth here. One edge case: `contains` is substring matching, but no weekday name contains another, so that is fine.

In the permission callback, when the location permission is granted I set `hasLocationPermission` but never turn on the map's my-location layer. That step probably only runs when the map becomes ready, which is too early on a first launch. I'll call `setMyLocationEnabled(true)` there, guarded by `mMap != null`, because the permission result can arrive before the map is ready. The method that loads `locationData` also never closes its cursor or helper, so I'll close `data` and `myDB` after the loop. The other activity's loaders need the same treatment.

A test should pin down the dialog sequence. Select Monday and save, reopen, untick Monday and cancel, reopen, add Tuesday and save. The stored repeated-days column should then read "Monday,Tuesday". With the current handler it would lose Monday.